The activity tests each set up fake installed packages and lay out their grids in their own way. Some skip the ApplicationInfo on the fake package. Some measure only the grid with unspecified specs, and they use different sizes: 1920x1080, 1280x720, or 1920x3000. Because of this, what a row shows can depend on which test looks at it, not on what a real TV would display. The tests should all fake an installed app the same complete way and lay out the whole window at one TV size. Then the row assertions check what a TV screen would actually show.

In this share-details test, rows() idles the main looper, then calls measure(0, 0) on the ShareVerticalGridView alone, lays it out at 1920x1080, and reads its children. The test also fakes the musicbox and movies packages with a bare PackageInfo that sets only packageName and versionName, with no applicationInfo. The other tests copy the same pattern with small differences. The update test has a private install() that does set ApplicationInfo. The net-push test lays out at 1280x720. The details test measures its grid exactly at 1920x3000.

I want one shared helper that installs a package with a matching ApplicationInfo. I also want an Activity extension that measures the decor view at exactly 1920x1080, lays it out, and returns the grid's children. Measuring the decor view instead of the bare grid lets the grid get its real size from its parents. The old spec of 0 is UNSPECIFIED, so it says nothing about how big the screen is. Both helpers go next to waitUntil in the app test package. That way the update test's private install() goes away, and every test uses the same code.

Here the change means dropping the PackageInfo import, turning rows() into a function that idles the looper and then calls activity.laidOut, and installing the two packages through the helper. The looper idle has to stay before layout, because adapter updates posted to the main thread must land first. The existing assertions on shown names and action text should still pass unchanged. I should still check that the folder row and the downloaded rows all fit in 1080 pixels and are bound at that size.